The Robolectric job tests reach for generic screen helpers from the wrong places. RefundJobsTest, OrderJobsTest and ProductJobsTest statically import `root` and `waitFor` from ShopFlows. TrialJobsTest borrows `root` from RewardJobsTest. ProductJobsTest keeps its own private copy of the new-user login routine. These helpers have nothing to do with shopping flows, so the borrowing makes test classes depend on each other and hides shared behaviour. I want the view-inspection and waiting helpers, and the "start the app as a freshly registered user" routine, to live with the other common testing utilities. Every job test should use them from there, with test behaviour unchanged.

At present RefundJobsTest gets `root` and `waitFor` through static imports from ShopFlows. It calls `waitFor(activity, text)` to block until a screen shows a given string, for example "Refund up to" on the refund form or "退款申请中" on the refunds list. It also uses `root(activity)` as the view tree to pass to `Ui.shows` and `Screens.tapText`. The other job tests follow the same pattern. ShopFlows is meant for app-specific journeys such as `jump`, `addToCart` and `orders`, and finding a root view or polling for text does not belong there. The problem is where the helpers live, not what they do.

I'm moving both helpers into the testing package's `Ui` class, next to `Ui.shows`, `Ui.waitUntil` and `Ui.settle`, because that is where "does the screen show X" logic already lives. In `Ui`, the name `waitShows` pairs naturally with `shows`. I considered keeping `waitFor` as a delegating alias in ShopFlows, but leaving two names for the same thing would let the borrowing creep back. Likewise, ProductJobsTest's private `newUser` belongs in `Account`, since it only calls `Screens.startApp` and then `Account.logIn` with a newly registered user and `Account.PASSWORD`.

In this file the only edits are the import swap and renaming each `waitFor` call to `waitShows`, with the same arguments and strings. The other job tests need the same swap. TrialJobsTest also stops importing `root` from RewardJobsTest. The new `Ui.waitShows` must keep the old polling and timeout semantics; otherwise tests that currently wait on network-backed screens could become flaky. There is no new behaviour to test. The existing job suites, such as the refund apply and logistics flows, passing unchanged is the check. I'll also confirm that nothing else still references the ShopFlows or RewardJobsTest helpers before deleting them.